The exam bank screen's tests stop short of the questions. Opening a bank's chapter only checks that some question text appears. The 收藏集 check covers just one collected type. Opening a 真题模拟 paper is not checked at all. A bank's chapter, a collected type and a mock paper could load the wrong questions or the wrong count, and nothing would catch it. The wanted outcome: each of these opens exactly its own questions, and the progress counter shows how many there are. These screens are what a user studies from, so this matters.

In the bank test, a user logs in and the test opens YikaoMainActivity with id "101". It touches the 病理学 chapter and only waits for "炎症的基本病理变化是" on the next screen. It then taps lay1 and lay2 to list the error and collection types. From the collection it opens 外科学 and looks for its question. Last, it taps lay3 and checks that two paper titles are listed, but it never opens a paper. So a chapter that loads every question of the bank, or a paper that shows nothing of its own, still passes. The counter on the question screen is never read either.

The progress view with id "pro" is the natural thing to pin. It is probably "current/total", so for a chapter it should read "1/1", and that tells me the screen got exactly that chapter's set. I will keep the chapter Activity in a variable so I can both wait for the text and check the counter. For the collection I will also open 内科学 from the same collected list and expect "急性心肌梗死时最早升高的心肌损伤标志物是" with "1/1". That shows the type filter holds per type, not just for the first type touched. For the papers I will open "临床执业医师模拟试卷（二）" rather than the first one. That way a screen that always loads paper one would fail. It should show "肝硬化最常见的并发症是" with "1/2".

The back end fixtures need a look. The second paper must hold two questions, the 病理学 chapter one, and 内科学 one collected question, each with these exact texts, served per chapter, type and paper id. The question screens may also need to pass that id through rather than reuse a shared list. Touching 内科学 after returning from 外科学 depends on the collected screen still being live. I will also update the class comment to mention the mock papers.